The side-key PTT policy writes the system setting key "tks_ptt" as a string literal typed inline. That key name should come from the app's shared constants, so every place that reads or writes this setting uses one definition and the names cannot drift apart.

SideKeyPttPolicy calls MotoSettingsInternalManager.putString with the literal "tks_ptt" and a "true" or "false" string taken from getIsPolicyBeingEnabled(). If anything thrown, linkage errors included, escapes that call, the same value goes into app preferences under "prefPttRedKey". Because the key is typed inline, a typo here, or a different spelling wherever the setting is read, would fail silently. I'll add a TKS_PTT entry to the Constant class and reference it here, importing com.motorola.oemconfig.rel.Constant.

The value must stay exactly "tks_ptt" so the written setting doesn't change. I'm leaving the fallback key "prefPttRedKey" as a literal for now, since the task is only about the settings key. Other uses of "tks_ptt" in the project probably should switch to the constant too, and I still need to look for them. A test should check that the enabled and disabled states still write "true" and "false" under "tks_ptt".